Logging in the chat code still goes through the in-house AppLogger wrapper, while the app's startup initializer already treats Timber as the logging backend. The channel list's hide-channel callback should log through Timber like the rest of the app, so all log output shares one pipeline, tags and planted trees.

Right now this file imports logging.AppLogger, and ConstantAction.logAction, the callback that fires after a channel is hidden, calls AppLogger.log("hideChannel: success"). The same migration covers the other call sites. ChannelEventHandler and ChatViewModel use AppLogger.debug and AppLogger.log. QrLogger uses AppLogger.logTagged. ProfileFlowOperator uses AppLogger.error. Even the initializer plants Logger2 through AppLogger. Keeping the wrapper means two logging entry points, so the simplest fix is to call Timber directly at each site.

Here I swap the import for timber.log.Timber and have the callback call Timber.d with the same message. AppLogger.log without a tag maps to Timber.d, matching how ChatViewModel's untagged calls move. The message text stays identical, so anyone grepping logs still finds "hideChannel: success". Once no caller remains, AppLogger can probably go, but the remaining files still need a look first. A test could plant a recording Timber tree, invoke logAction, and check for one debug entry with that exact text.